The strategies page still imports Subscribe and FlexibleItem from the unclear packages jo and lh, and its list building uses that FlexibleItem type. It should use the real EventBus Subscribe annotation and the FlexibleAdapter item type, consistent with the other flexible recycler pages being moved over.

Right now StrategiesPage imports Subscribe from jo and FlexibleItem from lh, and onResponse collects StrategyItem instances into a List<FlexibleItem>. Other pages already pull ThreadMode from org.greenrobot.eventbus, so a Subscribe annotation from another package probably won't register with EventBus, and the response handler would never fire. The item type also needs to match what the FlexibleAdapter-based page expects. I'm switching the imports to org.greenrobot.eventbus.Subscribe and eu.davidea.flexibleadapter.items.AbstractFlexibleItem, and retyping the items list to match. Method bodies otherwise stay as they are.

The same move is happening in AccountFragment, AuthorizationActivity, CategoriesPage and SpiderNewsListPage, so I'm doing this page the same way rather than adding a local alias. StrategyItem probably has to extend AbstractFlexibleItem for items.add to compile, so that class still needs a look. FlexibleRecyclerPage's setter signature does too. A test should check that a posted List<Strategy> reaches onResponse and that the adapter ends up with one item per strategy. The null input should still give an empty list.